DayView in the calendar reads day spans through an opaque nested type, DayViewFacade.a, with a field named a. That makes the decoration code hard to read and maintain. The same span-applying behaviour should remain, but it should read through meaningfully named types and fields.

Right now DayView takes the facade's span list as a list of DayViewFacade.a. It loops over that list and calls setSpan with span.a across the whole label, using SPAN_EXCLUSIVE_EXCLUSIVE, and then calls setText with the formatted string. With no spans it takes the else branch, where, per the comment, setting the plain label clears old spans. The nested class name "a" and its field "a" say nothing about what they hold, and decorators such as the new CalendarPickerView's DotSpan-based event marker depend on this path. So I am renaming the holder in DayViewFacade to Span and its field to span, and updating DayView to use those names.

This is a pure rename, so the loop logic, span range and flags stay as they are. DayViewFacade has to be changed in step, along with any other code that still refers to the old names; I still need to check for those. A test should confirm that a decorated day's text carries the span over the full label, and that the text becomes the plain label once the spans are cleared.